In WebViewMonitor's memory-state helper, the local holding per-process memory data is called `memoryInfo2`, right next to an unrelated `memoryInfo` that holds system-wide ActivityManager data. Readers can't tell them apart or see that the total PSS value is per-process. The variable should have a name that says what it holds, with the logged output unchanged.

The helper fills an `ActivityManager.MemoryInfo` named `memoryInfo` with device-level figures such as lowMemory, availMem and threshold. It also reads the Java runtime sizes and the native heap size. Before reading those, it fills a `Debug.MemoryInfo` named `memoryInfo2`, which describes this process, and reports its `getTotalPss()` as totalPssKb. The numeric suffix gives no hint of the difference. It reads like a second copy of the same data, which invites mix-ups when someone later adds fields to the log string.

I'll rename only the `Debug.MemoryInfo` local to `processMemoryInfo` and update its one use in the returned string. I'll leave `memoryInfo` alone to keep the change small, since its type already marks it as system-wide in context. Behaviour doesn't change: the same calls run in the same order, the string format and the "totalPssKb=" key stay the same, and the catch still logs "get memory state failed" and returns an empty string. This is a local rename, so nothing else should need to change, and no new test is needed beyond the existing build compiling.